The tutorial HUD's pulsing alpha expression carries a redundant float cast on a value that is already float. The same kind of noise appears across the codebase. It should be cleaned up so the code reads clearly, and the pulse behaviour must stay exactly as it is.

In TutorialHudListener, the alpha for displayObject5 comes from the current time modulo 1000, divided by 1000, offset by 0.5, taken as an absolute value, scaled by 0.8 and 2.0, then shifted up by 0.2. Every operand in that expression is float, so the outer (float) cast does nothing. It only makes a reader wonder whether the value was ever double. I'm dropping that outer cast and keeping the inner casts on the millis remainder and the divisor, because those force float division. Without them it would be integer division, and the fraction would collapse to 0.

The result is the same in every case: about 1.0 at fraction 0 and 0.2 at fraction 0.5, as the existing comment says. This is part of a wider sweep that removes redundant casts in other classes. Those places still need a check that each removed cast is really a no-op and not a narrowing step. A test only needs to confirm that setAlpha receives the same values as before.